The account menu composables build every navigation callback (favourites, likes, leaderboard, notifications, wallet, events, help, settings) from a generic callback factory class. The dedicated menu click handler exists alongside it and already owns the mode-to-destination mapping. Two classes pick navigation targets from bare integers, so one number can mean different things depending on which class wraps it. The menu entries should be built from the menu handler. Each entry must keep the same number it has today, and tapping an entry must still reach the screen users expect.

In `ComposableBlock`, each menu entry follows the same pattern. It checks `composer.changed(navigator)` and reads `composer.rememberedValue()`. If the key changed or the slot holds the sentinel, it creates `new CallbackFactoryA(navigator, N)` and stores it with `updateRememberedValue`. One branch uses modes 21 through 28 for eight entries. Another uses modes 4 through 8 for five of those entries. The only thing that distinguishes one callback from another is the integer. The `ActionRouter` comment puts it plainly: the same factory class with a different number is a different callback.

This is a problem because `AccountMenuNavigation` is the class documented as the menu click handler, "whose mode, fixed at construction, selects the target." Its header warns that callers depend on those numbers. Menu callbacks currently come from a different class, so the meaning of mode 21 or mode 4 depends on a switch elsewhere. Nothing ties that switch to the menu handler's table. I want every menu callback to come from `AccountMenuNavigation`, so that one switch defines what each menu number does. `ActionRouter` needs the same substitution for its modes 9, 10 and 11.

I am keeping the integers exactly as they are rather than renumbering them to something tidier. The handler's own comment says renumbering sends callers to other screens. I still need to check `AccountMenuNavigation`'s switch case by case, to confirm that 4–8, 9–11 and 21–28 land on the same destinations the generic factory used for them. I can see cases 18, 19 and 20, but I have not yet compared the rest. If any mode diverges, the fix belongs in the handler's switch, not in the call sites.

The slot discipline must stay intact. The comment in `ComposableBlock` says the composer hands out remembered slots in call order, so I will not reorder, merge or skip any of these remember blocks. Only the constructed type changes. The `changed(navigator)` keys, the sentinel checks and the sequence of `updateRememberedValue` calls stay as they are. The remembered values are typed `Object` here and probably get cast at the point of use. `AccountMenuNavigation` therefore has to satisfy whatever interface the consuming composables expect. It currently implements only `Action`, so I will also have it implement `Callback3`. I still need to check each consumer's cast.

Several other things change with this. In `AccountMenuNavigation`, the wallet and notifications cases call `navigateIfKnownRoute` through `Dispatcher` instead of `ComposeUiHelpers2`. Some casts in `ActionRouter` move to `Action`, `BinaryInvokable` and `SuspendFunction` to match the callee signatures. Once nothing constructs `CallbackFactoryA` for menu modes, I should look at whether its corresponding cases are still used anywhere.

A test should pin the behaviour, not the wiring. I plan to build a small navigation graph on Robolectric that includes "anon-home", "login", "chats", "catalog" and the parameterised user and private-message routes. The test will invoke `AccountMenuNavigation(nav, 9)` and assert the back stack becomes anon-home then login. Invoking mode 3 should return the stack to anon-home alone. Alongside that, I'll cover top-level destinations staying one entry above the start and typed arguments on profile and message links. Those checks give me a baseline that the numbers still route where callers expect.